The search result adapter no longer builds. Its image-loading code calls the image loader through unclear single-letter methods (w, L, H, F, z, t, u, v, x on the options builder; d, e and f on the loader) that the library's public API does not offer. It also imports the Cy advertisement class and the user event statistics helper from packages they have since left. Search results need to compile against the standard image loader API and the relocated classes. Blog thumbnails, forum and microbbs icons, logos and note pictures should load with the same placeholders and caching as before.

Right now the adapter builds every DisplayImageOptions through a Builder using single-letter calls. The blog thumbnail options in the constructor call w(true), L, H and F with ic_p_blog, then z(true), t(Config.RGB_565) and finally u(). The per-item logo options call v(), L with the style's default new microbbs icon, x() and t. The note options call F and H with image_default_loading, then v(), x() and t. Image display goes through ImageLoader.getInstance().d(url, view), .e(url, view, options), or through f(url, view, options, listener) on the loader that ImageLoaderUtils.createImageLoader returns. None of these names exist in the library's public API, so the file stops compiling once the project links against the real Universal Image Loader classes.

I work out the meaning of each letter from the sibling adapters being moved to the same API, because their call sequences line up one for one. SearchRecommendAdapter builds the same ic_p_blog options, and ForumNoteListViewAdapter and QRcodeActivity use the same patterns. That gives this mapping: w(true) is cacheInMemory(true), L is showImageOnLoading, H is showImageOnFail, F is showImageForEmptyUri, z(true) is cacheOnDisk(true), t is bitmapConfig and u is build. The no-argument v() and x() are cacheInMemory() and cacheOnDisc(). On the loader, d, e and f are overloads of displayImage with two, three and four arguments. Keeping the same order and arguments means the placeholders stay the same. The note options still have no loading image, only empty-URI and failure images. The logo options still set only a loading image, and RGB_565 stays everywhere.

I could fold the no-argument cacheInMemory() and cacheOnDisc() into the boolean forms the constructor already uses. That would turn a rename into a behaviour review, so I keep the no-argument forms. I still need to check that the linked library version has them. I also leave the odd habit of rebuilding forumOption for every note child alone. That is a separate cleanup.

One thing differs from QRcodeActivity. There, f's return value was used as a Bitmap, and displayImage returns nothing, so that file has to read the bitmap from the memory cache instead. In this adapter both f calls are plain statements whose result is not used, so switching to displayImage changes nothing at the call sites. The Builder referenced without qualification and the ImageLoader and DisplayImageOptions imports need a look to confirm they resolve to the real library classes. The listener is typed as ImageLoadingListener, which should match the library's listener interface.

The package moves affect more than compiling. CyAdvertisement becomes CYAdvertisement in cn.ralvonex.ad.cy, and UserEventStatistics moves to cn.ralvonex.util. The instanceof check in the image helper decides whether the image view is tagged with the entity or with the URL. If the ad objects that reach this adapter were still the old class, the check would quietly fail and the view would be tagged with the URL. I need to make sure the ad pipeline produces the relocated class, and that every other importer, such as ForumNoteListViewAdapter and the vision tab, is switched in the same pass.

A test should first pin down that the module compiles. Beyond that, it should check the built options through the library's getters. The blog options must cache in memory and on disk, use ic_p_blog for loading, failure and empty URI, and decode as RGB_565. The note options must carry image_default_loading for failure and empty URI only. An advertisement entity passed to the image helper should still leave itself as the view's tag.